When a hidden contact messages on WhatsApp, the notification is supposed to vanish from the status bar. On Lollipop and newer devices it stays visible, so the hiding feature does nothing there. It should work on new and old Android versions alike.

Right now, when hideWhatsapp is true, NotificationService dismisses the posted notification by calling cancelNotification with the package name, tag and ID taken from the StatusBarNotification. From Lollipop on, the platform ignores that three-argument form when the listener calls it, so nothing happens and the notification stays in the status bar. The key from sbn.getKey() uniquely identifies a posted notification and is accepted by the single-argument cancelNotification. That method does not exist before Lollipop, though, so I gate on Build.VERSION.SDK_INT against LOLLIPOP and keep the old call on the else branch.

I could switch everything to the key-based call, but that would fail on older devices, and raising the minimum SDK would drop users. The branch keeps both working. It needs the android.os.Build import. I should also check whether other places in the project cancel notifications the same way, since they probably need the same fix. A test should cover both versions: on Lollipop and later the key is used, before it the package, tag and ID are used, and only that one notification is removed.